The engine's modules and the host activity use bare literals all over for the same meanings. The callback status codes are written as "0000" and "1111", activity request codes as 12–18 and 28, and the cancel result as 0. In the system share module these are 15 and 16 for text and image sharing. The literals are duplicated between the place a request starts and the place its result is handled, so they can drift apart or collide across modules unnoticed. Replace them with shared named values so the code reads clearly. Behaviour should stay exactly as it is today.

In the share module today, share() starts the system text-share intent with request code 15. shareImage() downloads an image, records filePath, and then starts the image-share intent with 16. onActivityResult first returns early when resultCode is 0, which is Android's cancelled result. It then matches 15 or 16, deletes the temp image in the 16 case, and answers the pending callbackId with "0000". The download-failure paths answer with "1111". Nothing here is wrong functionally. The problem is that the same number is written at the call site and again in the result handler, joined only by a comment. Other modules pick their own numbers from the same space: the QR module uses 17 and 18, and the activity uses 12–14 and 28.

The fix is to pull the request codes into one shared place, a class named PermissionRequestCodes with SYSTEM_SHARE_TEXT and SYSTEM_SHARE_IMAGE, next to the QR module's ZXING_SACN and ZXING_ANALYSIS. That makes overlaps visible in one file. For status strings I will use CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE on DDBaseModule, since every module already extends it and the host activity can refer to them as DDBaseModule.CALL_BASCK_SUCCCESS. For the cancel check I will use Activity.RESULT_CANCELED rather than 0, which needs the android.app.Activity import. The names carry spelling slips, but the other modules use the same spellings, so I'll keep them consistent.

I considered a per-module private constant for 15 and 16. That would fix readability but not the collision risk across modules, so a shared holder is better. The host app's own codes probably belong in its own RequestCode class rather than in the engine's.

Values must not change. SYSTEM_SHARE_TEXT and SYSTEM_SHARE_IMAGE must still be 15 and 16 unless every producer and consumer moves together. The constants must still equal "0000" and "1111", because the JavaScript side presumably compares those strings. Some quirks stay exactly as they are, and I won't touch them in this pass. A cancelled share still sends no callback and still leaves the downloaded image on disk. The deleteFile call still relies on filePath having been set before the image intent starts.

The same substitution has to happen in DDQrcodeModule, DDSystemModule and the host AppWeexActivity, and probably in other modules that still use the bare strings; those need a look. A test should check three things. First, that the text and image request-code constants are distinct from each other and from the other modules' codes. Second, that CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE still equal "0000" and "1111". Third, that onActivityResult still sends no callback when cancelled, sends success for each share code, and deletes filePath only for the image code.